FolderActivity carries redundant code: it re-fetches the video list from folderList.getResult() just to load thumbnails, and it builds a throwaway FileMedia that the response body immediately overwrites. The dead work and the stale comments explaining it should go, with behaviour unchanged.

In FolderActivity, the method that fills the folder and file lists ends by pulling folderList.getResult().videos into a new local, jvvideo, and passing it to loadFilesThumb. The old comment says this is the same list as the local videos used above. So I can pass videos directly and drop both the extra local and the comment. I should still confirm that videos really is taken from folderList.getResult().videos and is not filtered or copied on the way. If it were, the thumbnails would be loaded for a different set of items.

In the onResponse for FileMedia, mediaMpfile is set to a new FileMedia and then at once replaced by response.body(). The first assignment has no effect. The null check that follows still covers the non-2xx case, so I keep a shorter comment about the null body. FolderFragment and Search have the same dead assignment, so the same cleanup applies there. No behaviour should change: thumbnails still load for the same videos, and casting still happens only when the status is 200.